The Qibla Locator screen is meant to show which way to face for prayer, but today its needle only follows the compass heading, so it really points at north wherever the user is. It should instead point toward the Qibla from the device's current location. The screen also crashes on start when the activity has no action bar. It should still open then, just without the custom title and colour. This matters because the Qibla direction is the whole purpose of this screen, and a crash on opening it leaves users with nothing.

Right now onSensorChanged takes the orientation sensor's azimuth and hands it straight to compassView.setDirection, so the view turns only with the device's heading and knows nothing about the Qibla. In onCreate the action bar is fetched and then used twice without any check. When getActionBar returns null, for example under a theme without one, the first setTitle throws and the activity never comes up. I'll wrap both calls in a null check, the same way the nearest-mosques screen already does.

For the direction, I'll get a fix from the new LocationGenerator. It takes the last known network or GPS location and leaves latitude and longitude at 0 when there is none. I'll copy that fix into a Location and give it to LocationChangedAsyncTask together with a Handler, so the bearing is worked out off the main thread and posted back. The handler stores the result in a qiblaDirection field when the message's what is 3, reading the double under "deviceLocation". I still need to check that the task really sends that code and that key. onSensorChanged then subtracts the rounded bearing from the azimuth.

There are some edge cases. qiblaDirection starts at 0, so until the message arrives the view behaves as it does today. With no fix at all, the bearing is computed from 0,0 and will be wrong without any warning. The result of the subtraction can be negative, so I need to check whether setDirection handles negative angles. A Robolectric test should give the device a known location such as Dhaka, run the main looper until the bearing comes in, and then check that a given azimuth turns the view to azimuth minus that bearing. A second test should start the activity with no action bar and confirm that it does not crash.